The distribution list screen looks up its empty-state message and its list view by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the wrong string or view could be picked up. The lookups should go through the symbolic generated R constants instead.

DistributionFragment currently passes the raw integer 2131100086 to getResources().getString when the distribution list is null or empty. It also calls findViewById(2131230971) to get the AppsRefreshListView. Nothing guarantees these numbers stay valid; they only match one particular build of the generated R class. Other lookups in the same method already use symbolic IDs such as R.id.page_emptyView, so the fix is to replace the two literals with R.string.distribution_empty and R.id.distribution_listview. I'm not adding a constants holder or wrapper, because R already is that mapping. I need to confirm those names exist in the string and layout resources, with the list view in the fragment layout.

The same pattern shows up in DistributionDetailFragment, Home_PageFragmentActivity and Home_PageAdapter, so I'll convert those in the same pass. The tests also use hex literals and should switch to R references. DistributionFragmentTest's empty case should assert that page_emptyView shows activity.getString(R.string.distribution_empty). That ties the check to the named string, not to a number that might drift.